When a player sets a gun skin and the lookup of their already-stored skins fails, for example on a dropped connection, their other chosen skins can be lost. A failed read should leave the existing skin choices untouched instead of overwriting them.

As I understand the setgunskin path, it reads twice. The first read checks that the player owns the skin, and the second loads the map of skins already stored. If that second read throws, the handler probably treats the result as an empty map and writes back only the new entry. That wipes every other gun's choice. A failed read has to be told apart from a player who has no skins yet. On failure the command should stop without writing, not build on an empty map. I still need to check how the handler catches the error today and what it tells the player.

For the test, I give Flo two items and store ak47 → ak47_red. Then I swap in TestHost.failingFirestore(2, false) so that the second read, the stored-skins read, throws. I run setgunskin m4 m4_blue, restore the real firestore, and assert that gunskins still lists ak47 → ak47_red.